The group album page does not build because its pieces disagree on names. The radio listener switches tabs through a method the activity does not expose, and the activity's refresh-after-return calls timeline methods under names the container fragment does not use. Tab switching and the timeline refresh after returning from another page need to work again.

Right now the activity's tab switch is the private showFragment, but GroupPageRadioListener calls activity.switchAlbumTab(0), so the listener cannot reach it. I'll rename it to switchAlbumTab and make it package-private rather than public, because only the listener in the same package needs it. The early return when position equals currentIndex stays, so reselecting the shown tab still does nothing.

In onActivityResult, when the result carries bundlekey_shouldrefresh_timeline set to true, the activity calls resetTimeline and refreshTimeline on containerFragment. Those names don't match the fragment's API: it declares refreshTimeLine, with a capital L, and the listener clears selection through cancelTimeLineSelection. I'll call those two methods, in that order. refreshTimeLine is currently package-private final and probably sits in another package from the activity, so it has to become public. The null checks on data and containerFragment stay. A test should check that a true flag clears the selection and then refreshes, and that a false flag or missing data does neither.